The multiple sclerosis model test checks drug recommendations that no longer match the intended rules. With new MRI lesions, dimethyl fumarate (Tecfidera) and fingolimod (Gilenya) should now appear alongside alemtuzumab and natalizumab. Several other answer combinations should also yield different drug lists. The test needs to describe the correct recommendations so it guards what users are actually shown.

The test feeds six answers through `answer(...)` and compares `shown(drugs)` against exact ordered lists. Today, the new-MRI-lesion case (lessFourFive, yes, two, no, yes, no) expects `firstSet` plus only `q.lemtrada` and `q.tysabri`. The three later combinations expect different sets. For moreFiveFive, no, moreTwo, no, yes, no it currently expects lemtrada, tysabri, tecfidera and gilenya. For fiveFive, no, lessTwo, yes, no, yes it expects lemtrada and tecfidera. For moreFiveFive, no, lessTwo, yes, no, yes it expects ocrevus, mavenclad, lemtrada, tecfidera and gilenya. Under the intended rules, the lesion case adds `q.tecfidera` and `q.gilenya` after tysabri. The moreTwo case narrows to lemtrada and tysabri. The fiveFive case becomes ocrevus, mavenclad, lemtrada and gilenya. The last moreFiveFive case is just lemtrada.

Only this test changes. The model's rules themselves probably already express this behaviour, or live outside the code, and I still need to confirm that against the model definition rather than assume it. The comparisons are list equality, so the assertions pin down order as well as membership. I keep the items in the order the model lists its drugs, following `firstSet + ...` concatenation for the first case. I also update the comment above the lesion case so it names all four drugs. The hidden-answerAll check and the no-drug case stay as they are.